Named groups still hold their tag members as the old tag node type, while the condition tree the application now builds uses a different node class. Because of that, tree nodes can no longer be added to a group, found in it, or restored from a saved file as tag members. I want named groups to store, test, save and reload tag members as the current condition tree nodes. Adding, membership checks, saving and loading should keep working as they do now, so that user-defined groups keep their tag members across sessions.

NamedGroup keeps three sets: tags, entries (Node2) and categories (Topic). addItem sends a TreeItem to addTag or addEntry by an instanceof check and logs the class of anything else. contains first tries a cast of the clicked item to the tag type, then to an entry, each inside a try/catch, so a failed cast just falls through. After that it looks at getNodeView and getDelegate. Saving joins each tag's getIdentifier with commas under labels[5]. Loading splits that text on commas, looks each name up with the default registry's findNode, and reports names it cannot find through LogWindow.reportMissingF.

All of this is typed on TagNode, but the condition tree is now made of TreeNode3, a TreeItem subclass. The registry lookup and TreeItem.getNodeView probably return that type too as part of the wider move. So I retype the tags set, addTag, containsTag, getTags, the cast and the instanceof in addItem, the save loop and the load lookup, all at once. I am not adding a bridge or keeping both types. A group that held a mix of old and new nodes would make membership ambiguous, and the identifiers written to file are only meaningful when they resolve through the new registry.

The edge cases mostly stay as they are. addItem checks the tag type before Node2, so an item that is neither still gets logged. contains still relies on a ClassCastException to move past the wrong kind. HashSet membership now depends on how TreeNode3 handles equals and hashCode; it implements Comparable<TreeNode3>, but whether equality is by identity or by name still needs a look, because loading puts back the instance the registry returns. NamedGroup itself implements raw Comparable, and I am leaving that alone.

Callers of getTags and addTag, and the users of the registry's findNode and getNodeView, have to agree on TreeNode3. I will check them. Tests should cover a save and reload round trip that restores the same tag members, a missing name on load that is reported rather than thrown, addItem putting a TreeNode3 into tags and a Node2 into entries, and contains returning true for a TreeItem whose node view is a member tag.